The conversation fragment's one-argument callback class still refers to placeholder packages: async, runtime, functions and internal for coroutines, Unit, Function1 and the lambda base, and a bare navigation package for NavController and NavDestination. It also reads the destination id as a public field. None of this lines up with the real Kotlin runtime and AndroidX Navigation types the rest of the app is moving to. The class should build against those real libraries. The navigation guard must behave exactly as it does now.

Today ConversationCallbackLambda extends LambdaBase and implements Function1, importing from async, runtime, functions, internal and navigation. In both branches it fetches the current destination from NavControllerUtil.getNavController(conversationFragment) and only proceeds when currentDestination.id equals 2131296734. It then sets fromConversation and autoDetect on the view model. Those package names don't correspond to the libraries the project really uses. The sibling classes are being moved onto kotlin.Unit, kotlin.jvm.functions, kotlin.jvm.internal.Lambda and androidx.navigation in the same sweep, so this class needs to follow.

I am pointing the imports at coroutines.CoroutineBuilders and Dispatchers, kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, V7.Intrinsics and androidx.navigation's NavController and NavDestination. The base class changes to Lambda. The AndroidX NavDestination exposes its id through getId() rather than a public field, so both guards switch to currentDestination.getId() and currentDestination2.getId(). The comparison stays against the same constant 2131296734, and the null check remains first, so a missing destination still skips navigation.

I could add a shim that keeps the old field name. That would hide the mismatch instead of fixing it, and every sibling class, such as TextFragmentObserver, ConversationActionLambda and InterstitialAdCallback, is adopting getId(), so consistency wins. Intrinsics moves to V7 just as in the other conversation files. I still need to check that V7.Intrinsics provides checkNotNullParameter with the same argument order. I also need to check that the constructor's call to the Lambda superclass passes the arity it expects. A test should confirm three things. With the current destination at 2131296734, each case navigates and sets both view-model flags. With another destination or none, nothing happens. Case 0 and case 1 keep sending type true and false respectively.